Several paged-list fragments each build the same vertical list by hand: a RecyclerView with a LinearLayoutManager, and the adapter attached inline. These include OverallPromotionsFragment, NoveltyOffersFragment and RubricOffersFragment. The duplication makes the screens drift apart and clutters each fragment with RecyclerView imports. Each screen should get its list from one shared place, so a future change to list setup happens once. Behaviour should stay the same.

Right now OverallPromotionsFragment.onCreateView makes a FrameLayout. Into it goes a RecyclerView that gets a LinearLayoutManager and the promotions adapter inline, and then a ComposeView that shows PromotionsScreenShimmer while isLoading is true. NoveltyOffersFragment and RubricOffersFragment repeat the same RecyclerView line. These fragments already share helpers such as bindPaging and inject from ua.com.wl.presentation.screens.offers. That package is the natural home for a small builder that takes a Context and a RecyclerView.Adapter and returns the configured list. I accept any adapter, not just a PagingDataAdapter, so promotions and offers both fit. I avoid a custom View subclass or an XML layout, because plain construction is all these screens need.

In this fragment, the list must still be added before the ComposeView so the shimmer stays on top. The RecyclerView and LinearLayoutManager imports go away here and in the offers fragments. There is little to test beyond checking that the returned view is a RecyclerView with a vertical LinearLayoutManager and the given adapter. I should also confirm that the promotions screen still scrolls and shows the shimmer while loading.